The TextWatcher callbacks in ViewUtils use meaningless parameter names such as charSequence, i, i1 and i2, which hides what each argument means. Give them the documented names so the methods are easier to read and change, with no change in behavior.

In ViewUtils, forceUpperCase and a second helper that keeps an ignoreChange flag each attach an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and their parameters are named charSequence, i, i1 and i2. Those names look like IDE-generated placeholders. They hide the fact that the two callbacks give their integers different meanings. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone who later fills in these bodies could easily mix them up.

I'll rename the parameters to s, start, count, after and s, start, before, count, the names Android's TextWatcher interface uses. This is a rename only. The bodies stay empty, and the afterTextChanged logic and the ignoreChange field are untouched. Parameter names are not part of the method signature, so the overrides still match and no caller is affected. Nothing new needs testing. Existing behavior, such as uppercasing the input, should simply keep working. Similar watchers elsewhere in the project probably deserve the same cleanup.